The text view that `EdgeAdapter.layoutTextViews` hides is misnamed. It is called `strokeText` throughout the edge/wallpaper preview code, but it draws no stroke. It is hidden as soon as layout runs and the main text is shown, so it works like a loading placeholder. The name sits next to `outlineText` and `shadowText`, and readers take it for a text effect layer and misread the rendering code. Every place that stores, passes or receives that view should carry a name that says what it is. Rendering behaviour must not change.

In `ColorUpdateTask.run`, three branches call `EdgeAdapter.layoutTextViews`: case 0, the gradient branch (after the shader is set and the text colour is set to opaque white), and the default branch. Each passes the callback's `adapter`, its `strokeText`, its `position`, the current height and width of `mainText` and `container`, and then `mainText`, `outlineText` and `shadowText`. Case 0 and the default branch first check that the adapter's `items` list is non-null, non-empty and has more entries than `position`. Inside `layoutTextViews`, when the position is in `visiblePositions`, the view passed as `strokeText` gets `setVisibility(View.GONE)` and `mainText` is made visible. That is the only use of it there. Nothing strokes with it.

So the name is the problem. A reader sees `strokeText` beside `outlineText` and `shadowText` and assumes a third effect layer that is drawn, when really it is a placeholder that disappears once real text is laid out. `loadingText` describes that role. The same rename runs through `EdgeAdapter.layoutTextViews`' parameter and `TextEffectRenderer`'s field, its constructor parameter and the arguments it passes to `wallpaperAdapter.layoutTextViews`. In this file I only change the field read at the three call sites so it matches.

I could leave the field alone and only rename the `layoutTextViews` parameter, since that is where the role is obvious. That would leave the two names out of step, and the field is where readers first meet the view. A plain rename across declaration, constructor and every read keeps one name for one thing.

The object referred to as `popupManagerDrawerCallback` here has to expose a field called `loadingText`, so wherever that field is declared it must be renamed too. I still need to check which class that is and whether it is the `TextEffectRenderer` being renamed alongside. Other readers of the old field name also need a look. I would search the project for `strokeText` and make sure nothing outside these call paths still uses it. Any constructor call that passes arguments by position keeps compiling unchanged, because only the parameter name moves, not its slot.

Nothing about the guards or argument order changes. The items checks stay as they are, and so do the sizes read from `mainText` and `container` at call time. The trailing `mainText`, `outlineText`, `shadowText` order in this file still matches the `layoutTextViews` signature, so I must not reorder anything while editing these long lines. The gradient path still sets the shader and white colour before calling layout, and that order stays. There are no new edge cases, because no logic moves. The risk is a typo that swaps the view for a neighbour, and that would hide the wrong view.

A test should pin down behaviour that the rename must preserve. Run the task for a position that is in `visiblePositions` with a non-empty `items` list longer than `position`. The view passed as the loading placeholder should end up `GONE` and `mainText` `VISIBLE`. When `items` is empty or not longer than `position`, case 0 and the default branch should not touch either view's visibility. That pins down which view is hidden and catches a swapped argument. Otherwise, compiling after a project-wide search for the old name is the main check.